The live class list misbehaves when server data is incomplete. Rows that are scrolled back into view can keep a previous class's thumbnail. A teacher's name can go missing or be left stale because the wrong field decides whether it is shown. A start date that fails to parse shows as "Last date to apply null". A class with an amount but no paid flag crashes the list. Searching crashes when any class lacks a teacher name or description. The list should stay stable and readable with partial data, and search should simply skip items that have no value to match.

In `onBindViewHolder` the thumbnail only loads when both `getYoutubeurl()` and `getImage()` are non-null. In every other case nothing touches `holder.imageLiveClass`, so a recycled view keeps the last image it showed. Any Glide request still pending for that view can also finish late and overwrite the row. The fix is to call `Glide.with(mContext).clear(holder.imageLiveClass)` at the top of the bind and set `R.drawable.live_class_image` as the default. The conditional load that follows can then replace it. I considered adding an else branch only where the load is skipped, but the load sits inside nested conditions. Resetting once before them covers every path and also cancels stale requests.

The teacher block has crossed guards. The image load depends on `getTeacher_name()`, and the name text depends on `getTeacher_image()`. When a class has a name but no image, the name is never set and the recycled view shows someone else's name. The text should be guarded by its own field, so I switch that check to `getTeacher_name()`. The image load keeps its name guard. I'm not changing that part here.

For the date, `parseDateToddMMyyyy` returns null on a bad input, and concatenation turns that into the literal word "null". Falling back to the raw `getStart_date()` string shows the user something meaningful without guessing a format. The amount branch calls `getIs_paid().equals("yes")`, which throws when the flag is null. Flipping it to `"yes".equals(...)` removes the crash, and a missing flag then falls into the existing "Free " branch. That is the only other branch available. I update the nearby comments so they describe the new behaviour, not the old hazards.

In `CustomFilter.performFiltering`, each item's `getTeacher_name().toLowerCase()` and `getDescription().contains(constraint)` are called with no null checks, so one incomplete record breaks search entirely. I guard each side of the OR separately. An item with a null name can still match on its description, and an item with both null is simply not matched. I update the class Javadoc to match. Teacher names still match without regard to case and descriptions still match with case, so search results for complete records don't change.

The same method also assigns `filterLiveClassList` on the filter's worker thread, while the UI thread may be binding rows from it, and then `publishResults` assigns it again. That first write is unnecessary and races with binding. I introduce a local `resultList` that holds either `mLiveClassList` or the filtered copy. That local goes into `filterResults.values`, and `publishResults` stays the only place that replaces the displayed list. I should double-check that `publishResults` still casts `values` and calls `notifyDataSetChanged` as before.

Tests should bind a row with image data, then rebind the same holder with a null `getYoutubeurl()`, and confirm the default drawable shows. They should bind a class that has a teacher name but a null teacher image and check the name text, and bind an unparseable start date and check the text shows the raw string, not "null". They should bind a non-null amount with a null paid flag and expect "Free " with no exception. Finally, they should filter a list that has items with null names, null descriptions and both null, for an empty query and a non-empty one. No exception should be thrown, only matching items should be returned, and an empty query should return the full list.